The SMS login test starts straight at the login screen, so it never checks the path a real new user takes: opening the app from the launcher, passing the privacy step, reaching login, entering phone and code, and landing on the main screen. A break in the startup-to-login handoff would go unnoticed. The test should cover that whole journey and confirm the main screen actually comes to the front.

Right now phoneAndSmsCodeLogIn calls openLoginScreen to get a LoginActivity directly, asks for a code for 13800000001, reads the code the fake server sent through logins().codeSentTo, types it into codeInput, and then checks that MainActivity was started with assertStarted. That skips the launcher and the privacy dialog entirely. It also checks that an activity was started, not that it ended up in front. I want the test to run from launch, so I'm using a start driver bound to the test server. I assign its server to the base class's server field so logins() and loggedInAs still see the same backend. The test launches the app, runs the looper until the privacy dialog shows, clicks its ok_btn, and runs again. Then it asserts that the front activity is a LoginActivity, with the activity in the failure message so a wrong screen is easy to diagnose.

From there the existing askCode and type steps stay as they are, fed the LoginActivity the driver reached. After typing, I run the driver once more and assert that MainActivity is in front. The loggedInAs(10001) check stays. The driver's run and setup can throw IOException, so the test declares it. The driver's launch, run, shownDialog and click helpers probably need adding or checking in the start package, since this test depends on them.